The check-update screen in settings no longer builds against the shared settings code. The back-navigation contract for settings content fragments now uses a different method name. The old preference helper this screen uses is also no longer the one to use. The screen must still do two things. Pressing back should return focus to the menu item that opened it. It should remember where a downloaded update APK was saved, so a later visit offers "立即更新" without downloading again. Both behaviours matter on the TV settings page, where losing focus or re-downloading is a poor experience.

Today `CheckUpdateFragment` overrides `handleBackKey()` as its `MenuBackListener` implementation. That method calls `ensureSettingHelper()` first, because the back key can arrive before `initViews` has created the helper. `backToSourceMenu()` logs the source index and calls `handleBackKey()`. `MenuBackListener` now declares `handleBack()`, so the `@Override` on `handleBackKey` no longer matches anything. I rename the override to `handleBack()` and point `backToSourceMenu()` and its comment at it. I keep the method body as it is, including the early `ensureSettingHelper()` call. `SettingHelper` still keeps `handleBackKey()` as an alias of `handleBack()`, so whatever the body calls on the helper keeps working. I prefer renaming over keeping both names in the fragment, since the interface is the single entry point and a second alias here would only invite drift. Other fragments implementing `MenuBackListener`, such as `PrivacyWebFragment`, probably need the same rename. Callers in `SettingActivity` now use `backToMenu` and `handleBack`, so those call sites need a look too.

The update callback reads and writes the downloaded APK path through `PreferenceHelper` from `core.app.common.util`. I switch both uses to `PrefsHelper` from `app.base.core.util`, calling `getInstance(context).getString`/`putString` in the same way. The key "UPDATE_DOWNLOAD_APK_PATH" stays the same. I still need to check that `PrefsHelper` writes to the same SharedPreferences file as before. If it uses a different file, a path saved earlier is simply not found and the user downloads again, which is not harmful. A missing key may come back as null or empty; `TextUtils.isEmpty` covers both. The existing `FileUtils.isFileExists` and `isApkOutdated` checks still guard a stale path.

A test should check two things about back navigation. With a source index set under `SettingActivity`, back returns to that menu item. With no index set, or a host that is not `SettingActivity`, it returns false. A second test should check that a path saved by the download callback is read back on the next prompt. When that file exists and is not outdated, the button should read "立即更新".